The app's version code and version name are filled in only during the process's normal initialisation. Code that runs earlier sees no version, and nothing can re-read it later. Callers need a way to load the current values at any time, including before initialisation.

Today the version code and the version-name info string (key 20010) are probably populated only during init(), so getInfo() and anything reading versionCode have nothing until then. I want a public static entry point that does not depend on init(). It takes the application context from AppGlobals, asks PackageManager for the package's PackageInfo, and writes versionCode and the name into the shared instance under instance.lock, so it does not race with getInfo().

Reusing init() is not an option, since init() does far more than read the version. A NameNotFoundException is only logged, which leaves the old values in place. Two things still need a look. The static instance must already exist when this is called. AppGlobals.context must be non-null, and that holds only after FatApp.startup. A test should call this before init() and check that getInfo(20010) and versionCode match the package values.